The home-page card extensions for MileVex (card height setting, the slow and normal height animations, and the per-user show flag) no longer build against the helpers they call. The card resize calls, the two animation update listeners and the user-token lookup all use forms that the current ViewUtils, listener and UserInfoProxy code probably no longer offers. The file should build again with the same behaviour: cards resize and animate as before, and show flags stay stored per user token.

Today setCardHeight finds the parent CDHomePageMainTabShellView and sets its heightDP. When mileVexState is true it also calls ViewUtils.setHeightDp(shellView, targetHeight) with the view as an argument. ViewUtils probably now declares setHeightDp as an extension on View, scoped inside ViewUtils. So I bring ViewUtils into scope with with(ViewUtils) and call it on shellView, instead of adding a static wrapper back. The two animations attach SlowShellHeightListener and ShellHeightListener to their ValueAnimators, and those classes probably no longer resolve. Both only need to push each animated Float into shellView.heightDP, so a small lambda in each is simpler than bringing the classes back. I still need to check that neither old listener did anything beyond setting heightDP. If one did, a bare lambda would silently drop that work. The durations (300 and 200) and the AccelerateDecelerateInterpolator stay as they are.

getShowFlag and saveShowFlag build their KeyValueStore key from UserInfoProxy.instance.token. UserInfoProxy probably exposes getInstance() as a function now, so the property-style access fails. Calling getInstance() keeps the key text unchanged, which means flags users have already saved still match. A test should check that an animation ends with heightDP equal to toHeight, and that a flag saved under one token is read back under that same token with true as the default.